The native-ad view-holder creation in the episode list adapter names its inflated view `v2`, even though there is no first view. That odd name makes the code harder to read. It should be a plain, conventional name, and behaviour must stay exactly the same.

In `MlabAdapterEpisode`, the native-ad branch checks `MlabConstant.AdsOptions.IDENTIFIER`. When it equals "FACEBOOK", it inflates `lsv_item_native_fb` into a local called `v2` and wraps it in `NativeFacebookViewHolder`. Otherwise it inflates `lsv_item_native_big` into `NativeViewHolder`. The name `v2` suggests a sibling `v` that doesn't exist in either branch, and it's unclear why it was chosen. I'm renaming it to `v` in both branches. Each local lives only inside its own if/else block, so reusing the same name doesn't clash. I'll probably check the rest of the method so `v` doesn't shadow another variable. The layouts, the `parent, false` inflate arguments and the holder types all stay as they are.

The slider adapter has the same kind of unclear local name, `inflate`, so I'm renaming it to `view` in that file. Its null-root inflate and the comment about it stay as they are. This is a pure rename, so no new test is needed. Existing tests of which holder type is created for each IDENTIFIER value should still pass.